The campaign/advertising config type no longer exposes its advertising object list as a plain property, so places that read it, such as the real estate composite mapper, stop compiling. They need to read the list the way the type now offers, and keep choosing the same first placement as before.

The mapper works out advertisingDataObject in two places. For a private ad with non-null advertisingData, it reads advertisingData.advertisingObjectData and takes firstOrNull(). Otherwise it uses null. The config type is probably being reworked elsewhere so that this list is reached through a getAdvertisingObjectData() call rather than a property. Both call sites in this file have to follow that change. The item page presenter reads the banner placement the same way, so it needs the same update. Its getPlacements calls also drop the named argument, probably because the parameter name changes or is no longer stable.

I am keeping the logic as it is, with the safe call and firstOrNull, and not adding a wrapper. That way the rule "only private ads, only the first object, null on missing config or empty list" still holds. A test should check three cases: a private ad with a non-empty list picks the first element, an empty or null list gives null, and a non-private ad gives null.